The deviceauth code reads time through several different helpers: Timing.now(), Timing.clock.nowMillis(), Timing.clock.now() and TimeProvider.currentTimeMillis(). Elapsed-time measurements, such as the ngp_store read duration logged by IsValidCallback, should all come from one shared time source so they are consistent and easy to fake in tests.

IsValidCallback.onResult works out how long the ngp_store read took as Timing.now() - startTime and logs it together with the blob. The startTime it subtracts from is captured in DeviceAuthAgent with Timing.clock.now(), which is a different entry point on the same utility. Elsewhere in the agent the ESN and Widevine timings use Timing.clock.nowMillis(), and CryptoErrorManager uses TimeProvider.currentTimeMillis(). We are moving everything onto Clock.now(). For the subtraction in this callback to stay meaningful, the start and the end have to come from the same call, so both sides of IsValidCallback's measurement must change together. Here that means swapping the import and the one call.

I am not adding an adapter that keeps Timing alive, because that would keep two names for the same idea. The other files in this pass include unrelated renames such as getContext, onInitComplete and removePref, and those need to compile alongside this change. I still need to check whether Clock.now() returns milliseconds in the same type startTime uses. A test should inject a fake clock, advance it between capturing the start and calling onResult, and assert that the logged Took value equals that advance. It should also cover a null blob.